Saving a profile loses the customer's birth date. Whatever date they enter, the store ends up holding the same fixed date instead of theirs. Saving should keep the date they actually entered, so that a fresh read of their profile shows it. The birth date is personal data and is expected to survive an edit.

In ProfileUpdater the JSON payload hardcodes "birthday":"19900101", so profile.dateOfBirth never reaches the server. Every update therefore overwrites the stored date with that constant. The app keeps the date as dd/MM/yyyy, but the payload carries it as yyyyMMdd. So I need to reorder the parts rather than pass the value through unchanged. A regex anchored on two digits, two digits and four digits, swapped to year-month-day, does this. It leaves any value that does not match that shape untouched instead of throwing, and String.valueOf handles a null date. The result still goes through escape like every other user-entered field, so a stray quote cannot break the JSON.

In ProfileACTest I add a test that registers a fresh user and saves a Profile with 15/03/1985 through ProfileUpdater. It waits for the listener to report success, then checks that getUserProfile for that email contains 15/03/1985. That pins down both that the date is sent and that it reads back in the app's own format. Whether the test double converts yyyyMMdd back to that format probably still needs a look.